In TgMCatHandle, the block that builds the query settings sends several Y/N protocol flags: get match positions, skip qualifier match positions, longest match, relevancy cutoff and original terms. All of them go through one int variable called matchPositionFlag, which is set from char codes and cast back to char on each use. The name is wrong for most of those settings, and the int/char round trip makes the code hard to read and easy to break. The maintainer wants this cleaned up so the code plainly builds a Y/N character. The exact text sent to the server must not change.

Right now the method declares `int matchPositionFlag = (int)'N'` and flips it to `(int)'Y'` when a query option is on. It then appends it to the request as `(char)matchPositionFlag`. That happens on the catcon path through `sb.append` and, for match positions only, on the older path through `out.println` followed by `wait_for_status_response(STATUS_OK)`. The same variable is reset and reused for the skip-qualifier, longest-match, relevancy-cutoff and original-terms settings. So the name only fits the first of them. Every use has to cast back, or the concatenation would send digits instead of a letter.

The cause is simply the choice of an int to hold what is really a character. In Java, concatenating an int with a String prints its decimal value, so the `(char)` cast in every append is essential. Anyone who later drops one cast, or copies the pattern without it, would send something like "78" instead of "N". Declaring the variable as a `char` removes that whole class of mistake, because a char concatenates as its letter.

I keep one variable and reuse it with a neutral name, `flag`. The other option is a boolean-to-char helper, or a separate local per setting. The code already follows a reset-then-set pattern in each version-gated block, and keeping that pattern keeps the change small and easy to review. A helper would be tidier but adds a new name for little gain here. The same kind of cleanup is going into TgLiTiHandle, where a char built from the numeric literals 78 and 89 becomes 'N' and 'Y'. Using character literals in both places keeps the two handles consistent.

Edge cases are limited, because the output must be byte-for-byte the same. Each block must still reset to 'N' before checking its option. Otherwise a 'Y' from an earlier setting would carry into a later one, for example when getSkipQualifierMatchPositions is false after getGetMatchPositions was true. The version gates must stay untouched: skip-qualifier when the version is above 3.4, original terms from 3.16. Every cast site has to go at once. A leftover `(char)flag` would be harmless, but a leftover int declaration would still compile against the char assignments and send digits. That makes a missed spot hard to catch.

A test should build the request for each combination of the five query options, on both the catcon and non-catcon paths. It should assert that each SET_/GET_ line ends in the letter Y or N after sep1, never in a number. It should also check that lines gated by version appear only for the matching protocol versions.